The app registers no source for the school directory, so the get-started screen's school-link search only works when a test supplies its own fake. The real, local-first directory source should be available to the app through dependency injection, so typing a school link finds that school.

Today `DirectoryRepositories` declares `braveZoDataSource()` itself, and `AppDataSource` is a small final class wrapping one `BraveZoDataSource`. Nothing registers either in Koin. `Session` asks Koin for a bare `BraveZoDataSource`, which is why `GetStartedSearchTest` has to load a stub module. I want the root component to serve as the app's data sources. So I am turning `AppDataSource` into an interface that only declares `braveZoDataSource()`, and having `DirectoryRepositories` extend it rather than repeat the method. `RootComponent` then satisfies both.

That lets `AppModules` register `RootComponent` as the single `AppDataSource`. `Session` then fetches `AppDataSource` and calls `braveZoDataSource()`. Callers that built `AppDataSource(null)` no longer compile, so those uses, such as the `SessionProvider` line in `LoginSignInTest`, need to go. The search test should talk to a real stub school server and wait for results to settle. It should check that the school appears and that a link no server answers shows none.